MapUtils2 carries two helpers, mapOf and toMap, that both just build an ordered map from pairs. The Kotlin standard library already does this. Callers should use the standard map builder so the redundant helpers can be dropped without changing the analytics event payloads.

In LogBookStatusBinding2, the click handler for the trip note type logs a "selectedTripNoteType" / "clicked" event. It builds the payload with MapUtils2.toMap, passing a single "noteType" pair. That helper is linkedMapOf over the pairs. The standard mapOf also returns an insertion-ordered map, so swapping in plain Kotlin mapOf keeps the payload identical. Iteration order does not matter anyway with one entry. Once this file no longer calls toMap, the app.common.MapUtils2 import is unused and should go.

This belongs with deleting both mapOf and toMap from MapUtils2. Every caller has to move first or the build breaks. That includes the Java ViewModelExceptionHandler, which can call MapsKt.mapOf directly. AddDeviceViewModel imports a qi.MapUtils2 and also switches to mapOf. A test or quick check should confirm the logged event still carries "noteType" with the current status description string.